The accessors on TrackSegment have names that hide what they return. getEndIndex is the segment's ordinal, which the UI shows as "#n", while getEndIndexValue is the serial where the segment ends. The update methods (updateVertices, updateMarker, updateRange) also don't say what they refresh. Callers in the slot cursor, the overview panel and the swipe activity have to guess, and a wrong guess silently mixes up ordinals and serials. I want names that say what each accessor and update does, on TrackSegment and its callers. Behaviour, comparisons and displayed values must stay exactly the same.

In SlotCursor, TrackSegment positions are keyed entirely on serial numbers. The collected range reads its first index from the first segment's getStartIndex and its last index from the last segment's getEndIndexValue. The range refresh uses the same pair in its binary search (getEndIndexValue() > s1 && getStartIndex() >= e1) and in the overlap pruning that removes following segments, and uses getEndIndexValue alone in the step-back loop. The two key lookups near the end use them too, testing t <= key and getStartIndex() > key. The listener is notified with getStartIndex. The per-slot update calls updateVertices when withVertices is set and updateMarker when withMarker is set, and the range refresh calls updateRange.

The problem is naming, not logic. getEndIndex and getEndIndexValue differ by one word, but the first is the segment's ordinal (SegmentSwipeActivity and OverviewPanel show it plus one as "#5") and the second is a serial bound. getStartIndex sounds like a sibling of getEndIndex, but it pairs with getEndIndexValue. A reader of the binary search cannot tell from the names that both sides are in the same unit. I am renaming the serial pair to getStartSerial and getEndSerial, and the ordinal to getSegmentIndex. The update methods get names that describe what they refresh: updateKinematics, updateGeometry, and refreshInRange for the range case.

I could keep the old methods as deprecated aliases, but that would leave the confusable names available and quietly keep them in use. A hard rename makes the compiler point at every caller, so nothing stays on the ambiguous spelling. I am not changing any comparison operator while renaming. The half-open checks (> s1, >= e1, <= key, > key) and the overlap test (chk start < slot end and chk end > slot start) must read exactly as before with the new names substituted. The risk to watch for is a mechanical replace that turns getEndIndex into getEndSerial where the ordinal was meant. I will handle each call site of getEndIndex by hand.

SlotCursor's own flag names, withVertices and withMarker, no longer match the method names after this. I am leaving them for now to keep this change to TrackSegment's surface, but they probably deserve a follow-up.

Several other callers have to move in step. OverviewPanel uses the serial pair for the hex sequence range, the ordinal for the "#" label, and updateVertices on the displayed segment. SegmentSwipeActivity uses the ordinal for the title, getStartIndex for sequenceNumber, and updateVertices on index change. TrackMapView and other callers reference related accessors that are being renamed alongside. SegmentSwipeActivity also imports TrackSegment from a different package than SlotCursor does, so that import needs to point at the same class SlotCursor uses. Other unseen callers still need a search before this compiles cleanly.

A test should pin the lookups at their boundaries. A key equal to a segment's end serial must land in the next segment. A key equal to a start serial must land in that segment. A range refresh that extends one segment must still remove only the following segments that overlap it. On the UI side, a segment whose ordinal is 4 must still be titled "#5", and the hex range must still show the start and end serials. Those assertions catch any mix-up between the ordinal and the serials.